The seek bar widgets and theme code call the drawable-state and drawable-loading helpers under different, inconsistent names. This one widget still uses the old names. It should use the same names as the rest of the views, so the whole set of seek bar views reads uniformly and builds against a single helper API.

Right now HorizontalSeekBar2 sets its thumb drawable's state from ColorStates.STATE_ENABLED or STATE_DISABLED, chosen by isEnabled(). It loads the thumb through DrawableLoader.getDrawable(context, DrawableIds.thumb). The sibling views are moving to one naming scheme at the same time. CircularSeekBar, HorizontalSeekBar and SeekBarEffect now use ColorStates.stateEnabled/stateDisabled, and CircularSeekBar and BaseColorTheme now use DrawableLoader.load. SeekBarEffect even used a third variant, ENABLED/DISABLED. Keeping the old names here would leave this view pointing at identifiers that the other call sites no longer use.

The change is a rename only. The enabled/disabled choice, the null check on the loaded drawable, the mutate step and the tint logic stay as they are. I could keep the old names as aliases, but that would keep the split alive. A useful test draws the view while enabled and while disabled and checks that the thumb's state matches.